A log fetch script connects over telnet using the device's port 1 name as is, which carries the device's own service port. The fetch should reach the port 1 host's IP address on a telnet port that is configurable, defaulting to 23, so sites that run telnet elsewhere can fetch logs.

Right now Script.run passes device.getPort(1).getName() straight to telnet.connect. That name is an address with a port, as in the test's "127.0.0.1:<port>" form, so the telnet session goes to whatever port the device record holds, not to a telnet port. The fix is to take only the host part and attach a port read from the config. I'll parse the name with IpAddressPort, giving 0 as the default port, and use its ipAddress field. Then I'll connect to host + ':' + Config.getPint("TelnetPort", 23). This keeps the device record as it is and puts the telnet port in one place in the config, so each device doesn't need its own.

The class doc comment should mention the TelnetPort setting. ScriptTest has to change as well. The device address gets a dummy port, 2000, and the config sets TelnetPort to the peer's local port. The test should then show that the fetch reaches the peer through the configured port and not through the device's address port. It should also check that ScriptIndex still records the run. I should probably check how IpAddressPort handles a name with no port.